The offline language download list adapter is hard to read and maintain because its names are inconsistent and misleading. There is a capitalised list property, a listener called "fav" though it handles downloads and deletes, a view-holder binding named after an unrelated developer list, a misspelled position setter, and a bare -1 used as "no position". Related adapters, the download screen and the click-listener interface share the same naming habits. I want these names made clear and consistent with Kotlin conventions across that code, with no change to what users see or how download and delete behave.

The adapter holds a nullable list in a property called `DataList`, which reads like a type rather than a property. It tracks `currentPosition` starting at a literal -1 and keeps the click callback in `onFavItemListener`, even though the callback only ever receives "download" or "delete" actions and has nothing to do with favourites. The holder exposes its binding as `mDeveloperListItemBinding`, a name that does not match the `ItemOfflinelngDwonloadBinding` it wraps. The bound item is `mLanguage`, the setter is spelled `setpostion`, and `setDataList` takes `dataListlocal`. None of this is a bug, but every reader has to translate the names before trusting the code.

My plan is a pure rename with identical behaviour. The property becomes `dataList`, the listener becomes `onItemListener`, the holder binding becomes `itemBinding`, and the local becomes `language`. The setter becomes `setPosition`, which takes `currentPosition` and assigns through `this.currentPosition`. The parameter in `setDataList` becomes `dataList` as well. I could keep suffixes like "local" to avoid shadowing, but shadowing with an explicit `this.` is the ordinary Kotlin idiom and reads better. For the initial position I use `RecyclerView.NO_POSITION` instead of -1. The value is the same, -1, so nothing that compares against it changes, and the name now says what the sentinel means and matches how the click handlers already talk about `adapterPosition` being `NO_POSITION`.

One detail needs care in `setDataList`. After the rename, `dataList` inside that function refers to the parameter, not the property. The `notifyItemRangeChanged(0, dataList!!.size)` call therefore reads the parameter's size. That is the same number, because the property was just assigned from it. The `!!` on a non-null parameter is redundant and probably only draws a warning. The bind logic, the visibility toggles for delete, download and spinner, and the listeners that read `adapterPosition` at click time all stay as they are. The notify call also stays; its range behaviour is a separate concern that this rename does not address.

Several other places have to move with this. The `OfflineItemClickListner` interface names its parameter `mLanguage`, and the activity overrides `itemClick` with that name. I rename both to `language` so the override and the interface agree; a mismatched parameter name in an override draws a compiler warning. The activity also has `iniView` and `setadapter`, which I rename to `initView` and `setAdapter`, and I update the comment that refers to the setup function. I drop the needless `binding!!` where `binding` is used non-null elsewhere. For consistency I give the translation history adapter's holder the same `itemBinding` name and rename its `out_flag_int` destructured value to `out_flag`. That value is interpolated into a drawable name, not used as an int. In the language adapter, the holder is named `LocationDataItemHolder`; I rename it `LanguageItemHolder` and inflate with the concrete binding type so the cast and the `ViewDataBinding` import go away.

Before finishing I need to search the project for any remaining references: external callers of `setpostion`, of the `DataList` or `onFavItemListener` properties, of `mDeveloperListItemBinding` on these holders, and of `LocationDataItemHolder`. Kotlin callers that use named arguments such as `mLanguage =` or `dataListlocal =` would also break and probably need updating. Layout files should not be affected, since binding class and view IDs are unchanged.

For verification, the main check is that the project compiles with no unresolved references. A small adapter test could pin down that `currentPosition` starts at `RecyclerView.NO_POSITION`, and that `setPosition` stores its argument. It could also confirm that after `setDataList` the item count equals the supplied list's size. Binding a row whose code is in the downloaded list should show delete and hide download and spinner, and the reverse for one that is not, to confirm the renamed bindings still drive the same views.